AlbumSelectActivity works, but it is harder to read than it should be. It spells out fully qualified class names inline where an import would do, and it casts a parcelable extra that the assignment already types. It passes a qualified `this` where a plain one is enough, and it names a permission-result loop variable `i`. This is a readability cleanup in step with similar tidying elsewhere in the app. Behaviour must stay exactly the same.

The activity reads the "doc" extra with an explicit `(Doc)` cast. `getParcelableExtra` is generic and already infers the target type from the assignment, so the cast is redundant. The permission check calls `android.support.v4.content.ContextCompat.checkSelfPermission` fully qualified. The result loop compares against `android.content.pm.PackageManager.PERMISSION_GRANTED` fully qualified, even though `PackageManager` is already imported. `requestPermissions` receives `AlbumSelectActivity.this`, yet it is called directly in the activity's own method, not inside an anonymous class, so plain `this` means the same object. The loop variable `i` says nothing about what it holds.

I import `ContextCompat` and use the short names. I drop the cast, pass `this`, and rename the loop variable to `grantResult`. Nothing in the control flow changes. Albums still load immediately when READ_EXTERNAL_STORAGE is granted, and otherwise read and write are requested with code 1. Any denied result still shows `permission_deny` and finishes the activity. Because this is purely cosmetic, no new test is needed. Any existing test of the grant and deny paths should pass unchanged. The one thing to confirm is that the project still compiles, in particular that dropping the cast leaves `doc` correctly typed as `Doc`.